Once the worker handles a queued push request, the request is deleted, so nothing records whether its event was fetched or given up on. Processed requests should stay in the queue, marked as succeeded or failed, so that the outcome of each push remains visible afterwards.

Right now `FetchPendingNotificationsWorker.process` deletes every request that has a result, using `deletePushRequest`. A request with no result only gets its retry count raised and stays pending. `PushQueries` also holds its own status pair, `STATUS_PENDING` and `STATUS_DONE`. That pair can only say "done", and it duplicates `app.push2.PushStatus`, which already separates `PENDING`, `SUCCESS` and `FAILED`.

I could keep the delete and simply log the outcome. But the queue table already has a status column and `updatePushRequestStatus`, so I will record the outcome there. I'll map `result.isSuccess` to `SUCCESS` and everything else to `FAILED`, and drop `deletePushRequest` so nothing removes requests silently. The local constants go away, and the companion becomes private, holding only the notification keys. The doc comment on `PushRequest` should point at `PushStatus`. The repository test should check that a `SUCCESS` update takes a request out of the pending selection for that session only. The selection and update queries probably need a look to confirm they take the enum's long `value`.